The OTA info types expose their version, download link and force flag as Java-style getter functions. I want them exposed as read-only Kotlin properties (`otaVersion`, `otaLink`, `isForced`) on the shared interface and every implementation, so callers read them idiomatically.

This class implements the OTA info interface. It overrides `getOTAVersion()`, `getOTALink()` and `isForced()`, which return its `version`, `url` and `forced` fields. The interface is turning those functions into `val otaVersion`, `val otaLink` and `val isForced`, so this class has to override properties or it stops compiling. `OTAInfo` gets the same treatment.

I use custom `get()` bodies that still return the underlying fields, not `override val otaVersion = version`. An initializer would copy the value once, when the object is built. These objects are probably filled in after construction, for example by deserialization, and then the property would hold a stale or empty value. A getter always reads the current field, so the behaviour stays identical to the old functions.

On the JVM, `isForced` keeps the accessor name `isForced()`. `otaVersion` and `otaLink` become `getOtaVersion()` and `getOtaLink()`, so any Java callers still need a look. Kotlin call sites throughout the project must change from calls to property access.

A test should set the fields, including after construction, and check that each property reports them.